The time-span chart fragment has two methods named buildLabels and resizeSeries. Those names describe nothing the methods do, and they collide with unrelated methods of the same names in the parent chart fragment. One method returns the default span index. The other writes the chosen span into the arguments bundle. Readers are misled, so the methods should be renamed to say what they do, with behaviour kept the same.

In TimeSpanFragment, the private buildLabels() always returns 0, which makes the first span the default. Its own comment notes that the value saved by saveDefaultSpan is not read back. The protected resizeSeries(int spanIdx) puts the span's format string under "_loaderspanformat" in the arguments bundle so the next reload picks it up. ChartFragment has its own private buildLabels() that builds loader keys and its own resizeSeries(int) that sizes the series list. Because the names match, the subclass methods look like overrides of unrelated behaviour. If the subclass resizeSeries overrides the parent's, the parent's loadData and reloadData calls of resizeSeries(keys.size()) may dispatch into the span-writing code with a key count. That needs checking.

I am renaming the methods in place rather than restructuring them. The subclass ones become getDefaultSpanIndex and putSpanArguments. In ChartFragment, buildLabels becomes buildLoaderKeys. I am updating every caller: the default-index lookup, the radio group's onCheckedChanged, and the initial setup before the first load. Behaviour does not change, and the index still stays at 0. A test should confirm that selecting a span writes the matching format into the arguments before reloadData runs, and that loadData's series sizing no longer reaches the span code.